The PatchServer field that stores the patch directory is misspelled as m_patachDirectory. This makes the code harder to search and read. It should be spelled correctly, along with other misspelled identifiers across the codebase, and no behaviour should change.

PatchServer keeps the directory passed to its constructor in a private field named m_patachDirectory. The constructor assigns it, and serverPath uses it to build a full path by joining it with File.separator and the file name before passing the result to Config.getFullPath. The only problem is the spelling. Anyone grepping for "patchDirectory" misses the field, and the typo looks careless next to the correctly spelled constructor parameter. I am fixing similar misspellings elsewhere in the same pass, such as extracFileType, retrieveAcitveAccessHostname, isOrderSensetive and recieptFile.

The field is private, so renaming it to m_patchDirectory only touches its declaration, the assignment in the constructor and the read in serverPath. I'll still search the file for any other use I might have missed, including reflection or string references to the old name, which probably don't exist. The default value "" stays the same. No new test is needed. Compiling the class and running the existing serverPath behaviour, which should return the same paths as before, is enough to confirm nothing changed.